Several methods in the game canvas carry confusing leftovers that make the code harder to follow: a variable declared as null and then assigned straight away, a value assigned inside a condition and never read, an increment that writes back to the variable it is reading, a purchase cost looked up again although it is already at hand, and an outcome calculation that quietly overwrites its own input. I want these spots tidied so that each computation reads plainly. Game behaviour must stay exactly the same, including save data, purchases, coin deductions and the progress readout, because these are easy to break.

Each spot is a readability problem, not a functional one, so my main job is to keep every result identical. In the save routine, output is declared null and then assigned the DataOutputStream on the next line; one declaration with the initializer is equivalent. In the case 9 branch, bonusValue is assigned inside the if condition but never read again, so testing bonusTable[categoryIndex + 1][cursor] > 0 directly is enough, and the comment about categoryIndex and cursor still applies. In the animation tick, progressAnimation = ++progressAnimation % 4 increments and then assigns over the same variable. It does give the expected value, but it reads as a mistake, and (progressAnimation + 1) % 4 states the intent.

In the purchase path, coins is reduced by paid, which is fetched again from costTable[categoryIndex + 1][cursor]. The method already has price, which the earlier early-return check probably uses. Before I subtract price instead, I have to confirm that price is read from that same cell with the same categoryIndex and cursor, and that nothing between that point and the deduction changes either one. If they can differ, this is not a safe simplification.

The outcome method is the riskiest one. selectedItem gets 6 * index + 2 + result through an outcomeCode temporary I can drop. After that, projected is built from (result *= 15) / 2, which leaves result holding the scaled value, and the comment says on purpose. Writing result * 15 / 2 gives the same projected value, because multiplication comes first and then division truncates toward zero in both forms. For result 3 that is 22, and for -2 it is -15. However, result itself would stay unscaled. So I need to check the rest of the method for any later read of result. If one exists and depends on the value ×15, I must keep the scaled value in a separate local rather than drop it. The comment also needs to stop saying that the scaled value is kept.

Tests should fix behaviour at the edges. The coin balance after a purchase should match the costTable cell. For outcomes, selectedItem and projected should be checked at result -2 and 3, for example index 4 giving rows 24 and 29. The progressAnimation values should cycle in order and reset to 1 after the timeout. The saved record layout should remain byte-identical.